The schedule restore helper for RegisterDoctorInfoActivity and the activity itself cast values that the generic getters already return typed, such as getParcelable and the findById lookups. The IDE flags these casts as redundant. I want them gone and behaviour unchanged.

The state helper's restoreInstanceState returns early when savedState is null. Otherwise it reads the schedule under BASE_KEY + "schedule" and casts it to ListItemRegisterDoctorSchedule. Bundle.getParcelable is a generic method that infers its type from the assignment target, so the cast adds nothing. The same holds for getIntent().getParcelableExtra and data.getParcelableExtra in the activity. BK.findById is probably generic too, but I still need to confirm its signature before dropping the TextView and Button casts in onCreate.

Once the cast goes, the ListItemRegisterDoctorSchedule import in the helper is unused, so it goes as well. The compiler still inserts a checked cast at the assignment, so a wrong parcel type fails the same way as before. I prefer removing the casts to suppressing the warnings. A test should round-trip schedule through a Bundle, and check that a null savedState leaves target.schedule as it was.